Grandpa's scenes and actions refer to map lots by bare numbers such as 1, 2 and 20. Readers cannot tell that 2 means the house door or 1 the road. The lot references should read by meaning, with every value and all behaviour left unchanged.

Today `WellScript` checks `isAt(1)` and falls back to `startAt(1)`, then plays `SpeechAction(2)`. The same 2 recurs in the snowman and wander scenes and in several `getLot(2)` lookups in `GrandpaSingleAction`. The only clues there are comments saying "lot 2". Feeding hard-codes 20. Because the same lot numbers are repeated by hand in many files, a reader has to guess their meaning, and a typo would go unnoticed. The fix is to name the lots once, as `ROAD`, `HOUSE_DOOR` and `CHICKEN_YARD`, and use those names everywhere. I prefer this to adding more comments next to each literal. That `SpeechAction(2)` becomes `HOUSE_DOOR` suggests its argument is probably a lot id, and that is worth a quick check.

I leave 33 as a literal for now, since it has no settled name yet. The constants must keep exactly the old values, so nothing at runtime shifts. A test should confirm that `ROAD`, `HOUSE_DOOR` and `CHICKEN_YARD` equal 1, 2 and 20. It should also confirm that the well scene still starts at lot 1 when grandpa is elsewhere.